The in-meeting jobs test class has nothing covering job J32, the phone dialog. In a meeting, the dialog should list the dial-in numbers that the web server returned when the user joined. Pressing dial-out with an empty phone number should show the "please enter a phone number" message and should not place a call. Because no test exercises this, a break in how the join stores dial-in numbers, or a lost empty-number check, would go unnoticed. I want a test that walks a real join against the local meeting server and confirms both behaviours.

The test class drives a ConferenceEngine and an AppRunner through a JoinConferenceWebActivity controller, which endSession pauses, stops and destroys. The existing tests check chat, info and sharing, but nothing covers the phone dialog. The dial-in numbers come from the web server at join time, so a meaningful test needs a server answering on the port the app calls. Stubbing the numbers into the dialog would miss whether the join actually fetches and keeps them.

I plan to start a MeetingServer seeded with ServerState.seed(), taking the port from URI.create(ServerConfig.apiBase).getPort() so it matches the app's configured base. I keep the server in a field and stop it first thing in endSession, before the join teardown, so a failing assertion never leaves the port bound for the next test. After enter(41004), I let the runner settle for 300 ms so the join's request for dial-in numbers can come back. Then I show RoomDialogFragment.newInstance("41004", "9931", false) on the foreground activity's support fragment manager and settle again. I'm assuming newInstance takes the meeting number, a code and a flag, but I still need to check what those parameters mean. Using the existing fragment constructor rather than clicking through the UI keeps the test focused on what the dialog displays.

The assertions pin down two facts. First, the rendered screen contains "[tv_dial_number] 1-855-555-0100", which is probably the number in the seeded state; I should confirm that in the seed. Second, after clicking btn_dial_out with the number field still empty, tv_dial_out_error shows st_please_enter_a_phone_number. I read that string through RuntimeEnvironment rather than hard-coding it, so a wording change does not break the test. The only new imports are RuntimeEnvironment, URI and the server, config and dialog types.